The document-type edit screen (LBLorraTraScreen) has fallen out of step with the code around it, and its sibling screens are moving to the same shared setup. It still builds its view model with an unclear helper call, reads the flow data under an old argument name, and uses old names for the operation types, the document list and the loading flag. It also draws only the state present when it is first composed, so later changes from the view model never appear. It should follow the current APIs and redraw whenever the view model's state changes.

Right now onCreateView gets its view model from `kotlin.jvm.internal.a_2.h`, a helper whose purpose is unclear from the name. It passes the provider, the class, `ApiComponent.scopeHolder(this)` and the fragment's `view`. Inside onCreateView the fragment has not returned a view yet, so `view` is probably null at that point. The screen then reads `args.flowData`, builds a title from `ADD_DOCUMENT` / `EDIT_DOCUMENT`, fills the dropdown from `documentProvider.getDocuments()` using `labelRes`, and writes `loading = false` into the state. Finally it calls `Content(viewModel.value)` once in setContent. Nothing there observes the state, so if the view model pushes a new value later, the UI stays frozen on the first snapshot.

Most of the breakage is drift. The navigation argument is now `lbPridaTiaFlowData`, the operation type enum has `ADD` and `EDIT`, the document source exposes `documents()` with a `nameRes` field, and the state's flag is `isLoading`. I'll rename each use to match. The sibling screens (LBDravoDorScreen, LBEditPhoneNumberScreen, LBCardVerificationScreen) get the same renames and the same view-model setup, so I'll keep this screen consistent with them instead of inventing a local variant.

For creation I'll switch to the shared `createViewModel` from the mvvm package. I'll pass `findNavController()` and the `container` argument of onCreateView in place of the scope holder and `view`, which is the same shape the phone-number and card-verification screens already use. Then the `ApiComponent` import can go. `container` can itself be null. The phone-number screen passes it without a guard, but I still need to check what `createViewModel` does with that value before relying on it. The cast to `LBLorraTraViewModel` stays.

For rendering I considered keeping `Content(viewModel.value)` and forcing recomposition by hand. That goes against how the other screens are moving. Instead I'll read `viewModel.data` (probably LiveData) through `observeAsState(viewModel.value)`. Using the current value as the initial value means the first frame shows exactly what was seeded above, including the toolbar title, beneficiary role and household line. Any later emission then recomposes the screen. This also respects the comment that a view model surviving recreation shows its retained values.

The edge cases mostly carry over unchanged. The seeding guard still runs only while the view model is empty, so recreation keeps the current data. The `when` over the operation type is used as an expression, so with exactly `ADD` and `EDIT` it stays exhaustive, and any new type will fail to compile until it gets a title. A null `selectedDocumentId`, or one the provider's `findDocument` cannot resolve, still leaves the dropdown with nothing preselected. The preselected item's label has to come from `nameRes`, the same as the list items, or the dropdown would show a mismatched label.

A test should check:
- The toolbar title is the add string for `ADD` and the edit string for `EDIT`.
- The dropdown items carry labels resolved from `nameRes`.
- A known id preselects the matching item.
- A null or unknown id preselects nothing.
- After setup the state has `isLoading` false.
- The role is uppercased and the household line reads like "12 - North".
- A value pushed to `viewModel.data` after composition actually shows on screen.
- A view model that already holds flow data is not overwritten by the navigation arguments on recreation.